In AddRemotePathResultDialogAction, the local that holds the completion message is named `msgRessage`. The name is misspelled and unclear, which makes the completion step harder to read. It should get a clear, correctly spelled name. Behaviour must not change.

In doAction, after the subsystem model is refreshed through SubsystemController, the code looks up the RESMES label with SNMMessageUtil.getLabel for the current locale. It stores the result in a local called `msgRessage` and passes that to resultCompleteAction together with mapping and request to get the forward. The name looks like a garbled "message", and it does not say what the string is for. The value is the completion result message, so I'll rename it `resultMessage`. The same misspelled local probably appears in the CHAP result dialog action, which uses the same pattern, so that one should get the same name to keep the two consistent.

The variable is local and used only at the declaration and the single resultCompleteAction call. Both spots change together, and nothing outside the method can depend on the name. The label key, locale, call order and forward handling all stay as they are. No new test is really needed. Existing tests of doAction should still see the same forward and the same message passed through, and a compile check is enough to confirm that no reference still uses the old name.